The courier relay factory's dependency names don't match what they feed. It passes its two inputs straight into the module's provideRootCourier, but its fields, constructor and create parameters, and the static provideCourierRelay parameters are called "event relay" and "telemetry context". Those names suggest different bindings from the root courier node and the application telemetry context stream they actually are. This makes the wiring hard to read and easy to misconnect. I want the names to describe the root courier and the application context stream, with signatures, types, call order and behaviour unchanged.

Today CourierRelayFactory holds a TelemetryModule and two providers: one for an EventChainNode, named eventRelayProvider, and one for an Observable of ApplicationTelxContext, named telemetryContextProvider. Its get() resolves the node provider first and the context provider second, then hands both to the static provideCourierRelay. That method calls module.provideRootCourier and wraps the result in Preconditions.checkNotNullFromProvides. So the first input is the root courier node and the second is the application telemetry context stream, and the current names hide both facts.

The naming matters most for the first input. The factory both consumes and produces an EventChainNode. The doc comment above provideCourierRelay already warns that get() would recurse until the stack overflows in one wiring case. A name like eventRelayProvider makes it look like the relay being built here, which invites exactly that mistake. Calling it rootCourierProvider, and the parameter rootCourier, ties it to provideRootCourier. Likewise, applicationTelxContextProvider and applicationTelxContext follow the type name ApplicationTelxContext.

I'm keeping this to a rename. The constructor, create, provideCourierRelay and get() keep their parameter order and types. The existing comment that the relay is resolved before the context stream still holds, because get() keeps calling the node provider before the context provider. The null check through checkNotNullFromProvides is untouched. I'm not merging the static helper into get() or reordering anything, because callers of create or provideCourierRelay pass arguments by position. Only the names change, so no call site needs editing. I should still check whether anything refers to these parameter names, for example reflection or documentation, but that seems unlikely.

There's little new behaviour to test. A useful test builds the factory through create with a stub module and two providers. It should check that get() passes the node and the stream into provideRootCourier in that order, and that the node provider is called before the context provider. It should also confirm that a null from the module still throws NullPointerException. That locks the argument mapping so a later swap doesn't slip through.